Across the application service classes, local variables holding per-call domain service instances are named in upper snake case (such as MATERIAL_SERVICE), which makes them read like static constants. Rename them to ordinary lowerCamelCase so they follow Java naming conventions and don't mislead readers about scope or lifetime.

In MaterialApplicationService, both queryOne and queryDatasByFilter create a new MaterialDomainService on every call. They store it in a local named MATERIAL_SERVICE and delegate straight to it. The all-caps name is the convention for static final constants, so a reader, or a style checker, expects a shared field rather than a fresh instance per invocation. The behaviour is fine; only the naming is wrong. Sibling classes such as ExamineApplicationService, ResoApplicationService and RecordApplicationService use the same pattern, so I'm applying one consistent rule everywhere: name the local after its type in lowerCamelCase, here materialDomainService.

I could instead promote these to real static final fields and keep the names. That would change instance lifetime and sharing, though, and RecordApplicationService states that services are created per call, so I'm leaving semantics alone. Each local is used only inside its own method, so the rename just has to cover every use within each method. Nothing external depends on local names. No new test is needed; existing behaviour tests should pass unchanged, and compilation confirms no missed references.